When a user taps login and then edits the phone field before the server replies, the app saves the edited number as the user's phone instead of the number that actually logged in. The stored phone number should always be the one used for the successful login request, so the saved account data stays consistent.

Right now the login handler passes the text of etPhone to the login call. Then, inside handleSuccess, it reads etPhone again to store "user_phone_number". The request runs on the io scheduler and the success callback runs on the main thread later. Any edit made in that gap ends up in SharedPreferences next to a user_id that belongs to the other number. The comment even says this is what happens. The fix is to read the phone text once into a final local before building the request. The login call and the stored value then both use that one capture. That is simpler than disabling the field during the request or comparing values in the callback, and it is exact by design. The password is not stored, so reading it inline stays as it is.

The comment above the three put calls has to change so it describes the new behaviour. A test should start a login, change etPhone before the response arrives, and check that "user_phone_number" holds the original number. It should also check that user_id and is_login are still written only on success.